The Application class has three activity-tracking and logging bugs. Debug image-loader logs are written only in release builds instead of debug builds. Destroyed activities are never dropped from the tracked stacks, so they leak. getTopActivity returns the oldest activity rather than the newest. Callers need the real foreground activity, and release builds should stay quiet.

Right now the image loader setup calls builder.writeDebugLogs() when LogUtils.isReleaseBuild() is true, which is backwards. Inverting the check gives the intended debug-only behavior. The lifecycle callback onActivityDestroyed is empty, and the comment on pushActivity admits that entries in pendingActivities are finished but never removed. Both activityStack and pendingActivities therefore keep references to dead activities. Removing the activity from both collections in onActivityDestroyed is the single point every activity passes through, so I prefer it over cleanup scattered through the finish helpers. Calling remove on an activity that isn't in a list is harmless. I'll update the pushActivity comment to match.

getTopActivity reads index 0 of activityStack. If activities are added in order, that is the first one, not the top. I'll use lastElement(), which keeps the empty-size guard and still returns null when the stack is empty. I should probably check that activityStack is a Stack or Vector, since lastElement() depends on that. Tests should cover three things: the newest activity is returned after several are added, destroyed activities disappear from both collections, and null is returned when the stack is empty.